The voice-picker tests pin down too much incidental UI detail. Alongside real behaviour, they assert that the play icons stay visible after a tap that plays nothing. This is a layout detail the tests were never meant to guard, so cosmetic changes break them. I want these tests to check only the behaviour that matters: nothing is spoken, no preference is saved, and the right dialog appears or does not. The doc comment on the engine helper should also be tightened.

In the voice-choosing tests, pressing play on a voice when speech isn't possible already gets checked in several useful ways. The tests confirm getLastSpokenText stays null and the choose button or play icon stays enabled. They confirm "girlfriend_voice_id" is not written and check the latest dialog. On top of that, they assert View.VISIBLE on img_choose_voice_play_3 and img_choose_voice_play_1. Visibility is presentation, and nothing in the scenario turns on it. The enabled checks already capture whether the control is usable. I'll drop those two visibility assertions and keep everything else.

While I'm there, I'll write assertEquals(null, ShadowDialog.getLatestDialog()) as assertNull, matching the surrounding style. I'll also shorten the Javadoc on engine(). It installs the TTS service as the default and lets the app's engine start, and "finish its start" reads awkwardly. The same trimming of incidental assertions is happening in the sibling activity tests: photo preview, call, and chat media. So this file just follows that line.

No production code changes here. After the edit, the tests should still fail if a tap wrongly speaks, saves a voice, disables the control, or shows or skips the dialog.